The helper in the customer contact fragment that decides whether the current user is an enterprise admin or customer manager is called `b4`, which tells a reader nothing. It needs a descriptive name so the behavior-statistics gating for government and education corps is easy to follow and maintain.

The method `b4` returns true when the current user is an enterprise admin (through `IAccount.isCurrentUserEnterpriseAdmin`) or owns a self rule group (through `EnterpriseCustomerManageEngine.isSelfRuleGroupOwner`). Its only use I know of is the condition that shows the behavior statistics tool label. That label appears when the corp is neither government nor education, or when `b4()` is true. The Javadoc already says this is about admins and customer managers, but the name doesn't, so the condition reads as opaque. I'll rename it to `isAdminOrCustomerManager`, which matches the doc comment and makes the `||` branch read naturally. The body and the gating logic stay exactly as they are.

The method is `public final`, so I still need to search the project for any other callers or reflective references before renaming. If I find one, I'll update it too. Nothing should change in behavior. A test that pins the label's visibility across gov, education and other corps, with admin and non-admin users, should pass the same way before and after.